Equality checks across the codebase go through several look-alike local `Equality` helpers that live in different packages (`app.util`, `util`, `internal`, `s5`). `LocalSearchHistoryContact` should compare `email` and `value` through the one helper the Kotlin runtime already provides, so that all these classes share a single, well-known equality routine.

`LocalSearchHistoryContact.equals` returns true for the same instance and false for non-contacts. For other contacts it compares `email` and then `value` with `Equality.areEqual` from `app.util`. Sibling classes import the same kind of helper from other packages. I want them all on `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-tolerant and calls `equals` on non-null operands. That is probably what the local copies do, but I still need to confirm it so `equals` results stay the same.

Here the swap is only the import, the two call sites and the constructor's doc comment. The structure of `equals` stays, and `hashCode` is untouched. I'm doing a plain word replacement across files, so the constructor's doc comment, which starts its sentence with "Equality", gets reworded the same way as the comments in the sibling classes. Other users of the old helpers still need a look.

A test should cover these cases:
- Contacts with identical email and value compare equal.
- A difference in either field makes them unequal.
- A null field on both sides compares equal in `equals`, and a null on one side only compares unequal.